The screen-mirroring tests build a fake "granted" answer to the screen-capture consent prompt, one carrying a projection token. That answer is built inline inside a private helper of the mirroring test, so no other test can get one. A new test for the screen helper needs to simulate the same granted consent, and copying the binder-and-proxy setup into a second place would mean two fakes that can drift apart. The granted-consent answer should be something other test classes can reuse, and the mirroring test should keep behaving as it does now.

Today `answerConsent(boolean granted)` in ScreenMirrorTest takes the next activity started for a result from the main activity and asserts it exists. When `granted` is true, it builds an anonymous `Binder` whose `queryLocalInterface` returns a dynamic `Proxy` of `IMediaProjection`. That proxy answers `canProjectAudio` with true and returns the type's default value for every other method. The binder goes into a Bundle under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`, and the Bundle goes into an Intent. The helper then feeds either RESULT_OK with that intent or RESULT_CANCELED with null back to the activity. The token building is tied to this one flow and this one class.

The new ScreenHelperTest sits in a different package, the helper subpackage, and imports ScreenMirrorTest. It probably needs the same granted-consent Intent to drive ScreenHelper through a projection, likely with its own launcher rather than the main activity. So I'll pull the token and Intent construction out into a `public static Intent grantedConsent()`. It has to be public because of the other package, and static because it depends on no test instance state. `answerConsent` then just picks `grantedConsent()` or null. I'll keep the receive-result step in `answerConsent`, because how the result gets delivered differs between the two tests; only the Intent's contents are shared. I'll also import `java.lang.reflect.Proxy` rather than write out the fully qualified name.

Behaviour must not change. The proxy logic, the extra key and the result codes stay the same, so the existing mirroring tests still cover the refactor. The main check is that the mirroring tests pass unchanged and that ScreenHelperTest can use the static factory to obtain a projection.